Changing the avatar on your own home page hands the picked photo to whatever the phone offers for the system crop action. On devices without one, the flow breaks. Where one does exist, the 540:620 frame and the output file are left to that app. The app should provide its own crop screen. It shows the whole picture under a 540:620 frame that the user drags to choose which part to keep. Confirming saves that part and uploads it as the avatar. Cancelling leaves the current avatar exactly as it was.

Today PhotoUtils.cropPhoto builds an implicit "com.android.camera.action.CROP" intent. It passes the aspect and output sizes as extras, chooses an output file under the mokoo folder, and passes that file's path in extra "path" with request code 2. The avatar test in PersonalHomeTest fakes that crop app entirely. It catches the crop intent, writes a fixed PNG to the requested path, and answers RESULT_OK. So it checks only that the home screen uploads and shows whatever file comes back. Nothing tests which part of the picture is kept, and nothing tests cancelling.

I'm replacing the system crop with an in-app screen, ImageFactoryActivity. It loads the picture from extra "path", shrunk to at most 540x620, into a CropImageView with a draggable 540:620 frame. The right button saves the framed part as JPEG through PhotoUtils.saveCropPhoto on a background thread and returns its path in "path". The left button returns RESULT_CANCELED. cropPhoto then starts this screen with the same request code 2, so the callers' result handling should keep working. I still need to look at each caller.

The tests should drive the real screen rather than fake it. AppTestBase gets two helpers. cropper finds the started crop intent and builds the activity from it. answer taps a button, waits for isFinishing because saving happens off the UI thread, and passes the crop screen's result code and intent back. ProfileTest and AccountTest switch to these helpers too.

There is a catch in the gallery path. The old test inserted a media store row with no file behind it, because the fake crop never read the picture. The real screen decodes the file, so I pull the gallery steps into a pickAvatar helper. It inserts the row, queries its DATA column, creates the parent folders, and writes the picture bytes there before answering the pick. The existing avatar test then becomes pickAvatar plus a confirm, and it still waits for user_img to point under /upload/.

The new test needs real pixels, so it runs under GraphicsMode NATIVE. The picture is 1000x300, red on the left half and blue on the right. The frame is 540:620 and as tall as the image, so it is clearly narrower than half the width. Centred, it straddles both colours. First I pick and cancel, and assertSame shows the ImageView still holds the same drawable. Then I pick again and drag from x 10 to x 1000 on the crop view. The frame should be clamped against the right edge, so it covers only blue. I confirm, read the saved file, and check that it fits within 540x620. I sample pixels two in from each side at mid-height and require blue above 200 and red below 60. That catches both a frame that did not move and one that ran off the image. Finally the avatar drawable must differ from before, and the upload must reach the server.

The risky spots are the drag arithmetic and the clamping. The frame has to stay inside the mapped image rectangle, including padding and the FIT_CENTER matrix, or the crop could read outside the bitmap. I sample near the edges rather than only at the centre for this reason. I also want a cancel to leave no upload and no drawable change; assertSame pins down the drawable directly.